Across the UI code, alignment calls pass bare integers such as 8 or 1 instead of libGDX's named alignment values. Someone reading them has to remember what the numbers mean, and comments are there only to translate them. In EditProfileDialog, the name and player ID text fields both use the raw 8. These calls should read as named left alignment. Layout must not change.

In EditProfileDialog, nameField and playerIdField both call setAlignment(8). A comment above the first call explains that 8 means left alignment in libGDX Align. The second call has no comment, so a reader either scrolls back up or looks the number up. The same pattern shows up in other classes: FriendCardRow, BetChip, ChallengeItem, CollectButton, Tooltip and CollectStrip pass 8, 1 or 10 to setAlignment, align or setOrigin. I want all of them written with the libGDX Align constants so the meaning is visible where it is used.

In libGDX, Align.left is 8, so using it leaves the value passed to TextField.setAlignment unchanged. Nothing about the layout should shift. Once the constant is in place, the translating comment adds nothing and can go. The other comments around these calls, such as the one on the max length of 25, have nothing to do with this and stay. I could define local named constants instead, but the library already has the names, and the import com.badlogic.gdx.utils.Align needs adding to each file. I still need to check the FriendListItem imports, since that class now uses Align too. A test is barely warranted. At most it would assert that both fields report left alignment after the dialog is built, or I can compare screenshots by eye.